The study-room purchase screen is hard to read and keep working. It calls helpers with unclear one- or two-letter names for toasts, empty-list checks, the pager adapter and the fragment manager. It also uses a host-config class, a title-bar helper, a progress field and an API accessor that no longer match what the rest of the study-room module uses. The screen should use the project's standard, readable utilities and the shared API definitions, and behave exactly as before. Loading, the error toast and close, the tabs, the FAQ link and the room picker must all stay the same.

Right now ZixiBuyActivity loads the sale content sets as soon as the screen is created. It shows a progress dialog through progressHelper and calls ZixiKeApi.get().getSaleContentSet(). On failure it shows a network-error toast via zv.a and finishes. It dismisses the dialog in onFinish, so both success and failure paths close it. After loading it fills a ViewPager through ContentPagerAdapter, which extends iv, takes an `is` as its manager and overrides a(int). It hides the TabLayout when zk.a says the list is empty or when there is at most one set. The FAQ view is decorated through TitleBarHelper.decorate, and faqUrl is built from HostConfig.getBaseUrl() once at class load.

The names zv, zk, iv, is and a are unclear and say nothing about what they do. The neighbouring classes have also moved on. The buy fragment is switching to ViewHelper, DisplayUtils, TextUtils and SalesStatusFormatter. The API interface is gaining a declared getSaleContentSet endpoint on content_sets, which returns BaseRsp of ZixiContentSet.ContentSets. So the activity should speak the same vocabulary. I'm replacing each unclear call with the standard one it stands for. The toast becomes ToastUtils.showShort. The empty check becomes CollectionUtils.isEmpty, which is already imported but unused. The adapter becomes FragmentPagerAdapter with a FragmentManager and getItem. The host comes from ApiHost, the FAQ press effect from ViewHelper.addPressEffect, the dialog field is loadingDialog, and the API is obtained through ZixiKeApi.create(). The base class probably exposes loadingDialog under that name, and the room picker takes it as well. I still need to check that BaseActivity and RoomPicker agree on that field's type.

I'm not wrapping the old helpers or adding aliases for them. That would keep two names for the same thing and leave the screen as opaque as it is now. A straight rename to the shared utilities is smaller and matches what the fragment and the API interface are doing in the same change.

Edge cases need some care. The tab rule must stay exactly "empty or size at most one hides the tabs". CollectionUtils.isEmpty should treat null as empty, as zk.a presumably did. Otherwise a null list would throw on the size call that follows. The faqUrl comment about being built once at class load still holds, because ApiHost.getBaseUrl() is read in the same static initializer. Any base-URL switch made later still won't reach it. I'm not changing that here. For the adapter, getItem must return the fragment at the same position as contentSets, since both lists are built in the same order. The rest of the adapter, such as the page title, must keep using that index.

Other places have to move with this. ZixiKeApi needs the getSaleContentSet and getRoomBriefs declarations, and ZixiKeApi.create() has to exist. RoomPicker probably uses getRoomBriefs. The buy fragment needs the matching renames so the two screens share one helper set. I should also search for remaining callers of HostConfig, TitleBarHelper and progressHelper in the module.

A test should pin down the behaviour. On a successful load the pager has one page per content set, and the tabs are hidden for zero or one set and visible for two or more. On a failed load the network-error toast appears and the activity finishes. The loading dialog is dismissed in both cases. The FAQ URL ends with the qa-center path and the jpzxs type. The adapter's getItem returns the fragment built for each position.